The community jobs test suite has no coverage for deleting one of my own posts. Job 35 should be exercised end to end: from the post's detail page, the top-bar menu's delete action, once confirmed, closes the page and removes the post from the server. Without a test, a regression in this user-facing flow could go unnoticed.

The suite already drives jobs like replying to a comment and reading an expert's article through fake server paths such as CommunityPaths.addCommunity and addFeed, opening activities with an intent and waiting with AppRun.waitFor. Job 35 is the gap between those neighbouring tests. I'll follow the same pattern: create a community and a feed authored by me, open FeedDetailActivity with the feed id under the "intentkey_feedid" extra, and wait until the post's text shows up, so the menu is acting on loaded data rather than an empty page.

Then I click the Topbar's right button, take the latest dialog to hit tv_delete, and confirm in the following dialog through dialog_confirm. Going through both dialogs matters: the confirmation step is part of the behaviour, and skipping it would hide a delete that fires without asking. The test must pin two outcomes: the activity finishes, and CommunityPaths.feeds is empty, showing the server really dropped the post rather than the UI just closing. No production code should need changing if the flow already works.